EventNameChecker compares event names through an opaque CleverTap helper, k2_2.a, whose name says nothing about what it does. It should use the clearly named CleverTap utility for normalized name equality, so the rule checks stay readable and maintainable.

Right now both matchesAny and matchesAnyPattern loop over the configured set and return true when k2_2.a(eventName, pattern) holds. A null set or no match falls through to false. The helper's name is unclear, so a reader can't tell what kind of match the checker applies. The import and both call sites should point at Utils.areNamesNormalizedEqual from the CleverTap SDK instead. Its name states the contract: the two names are equal after normalization. I keep the surrounding logic exactly as it is: the null-safe forEach, the early return, and the false fallback.

Both methods call the same comparator, even though one is named for patterns. This change leaves that alone. Whether matchesAnyPattern should really do pattern matching is a separate question. I still need to confirm that the Utils method takes the same two String arguments and gives the same results as the current call. A test should pin down matching on names that differ only in what normalization strips, non-matching names, an empty set, and a null set for both methods.